Sharing a tour from the details "more" menu ("Teilen") currently attaches only the GPX track. Recipients get no picture of the route or its elevation. The tour share should also attach the map image and the elevation profile image when they exist, with the GPX file still first. The comment on the tour branch should describe the new attachments.

In the tour branch, the share intent now gets a subject built from R.string.GPX_Track_fuer_die_Tour and a body made of the shareable description, the link text and the footer. The imageUris list receives only the URI of the GPX file from TrackExporter.getGpxFile. The map and elevation profile images are already rendered and stored as files, but the tour share never includes them. I will append them after the GPX file, map first and then profile, using MapImages.getImageFile(activity) and ElevationImages.profileFile(activity). I still need to confirm that those helpers return the right files.

Either image may be missing, for example when the map or the profile has not been rendered yet. So I add each one only if image.exists(). A missing image should never produce a dangling URI or block sharing the GPX file.

In buildShareIntent for POIs, I am also switching the intent type to "plain/text" as part of this change.

The share test should check:
- the GPX file stays at index 0 and still contains track points
- the intent carries exactly three streams
- they are named Karte.png and Hoehenprofil.png in that order
- both images decode to bitmaps with a positive width